The ViewHolder in the upload media adapter names its view fields with single letters: a, b, c, d, e and f. Anyone reading the bind code, the drag-copy view code, setAddPicImage or bindPreview has to keep checking which letter maps to the preview image, the video icon, the retry layer, the progress bar, the "first image" label or the sub-view layout. This is error-prone when changing visibility logic. The fields should have descriptive names that match the layout views they hold. Behaviour must stay exactly the same.

The ViewHolder has six nullable fields. a holds iv_preview as an ImageView, b holds iv_preview_icon, c holds fl_retry_icon as a FrameLayout, d holds progress_bar, e holds tv_bottom_first_image as a TextView, and f holds sub_view_layout as a RelativeLayout. Both the normal bind path and the path that inflates item_upload_copy_image with an explicit width and height assign these fields through findViewById. They hide b, c, d and e, and then set visibility from the entity's status (FAIL shows the retry layer, SUCC hides progress and shows the icon for VIDEO_TYPE) and from whether position 0 should show the first-tab label. setAddPicImage and bindPreview only touch a and d. The logic itself is fine. The trouble is that a line like holder.c.setVisibility(View.VISIBLE) says nothing unless you remember that c is the retry overlay.

I'm going to rename each field after the view id it holds: ivPreview, ivPreviewIcon, flRetryIcon, progressBar, tvBottomFirstImage and subViewLayout. Naming by id instead of by role ("videoBadge", "retryOverlay") keeps the link to the layout XML obvious. It also avoids baking in assumptions that the logic doesn't strictly enforce. For example, ivPreviewIcon is only made visible for VIDEO_TYPE entries, but the view itself is generic. I also considered dropping the holder and calling findViewById inline everywhere. That would churn far more code, and it would break the helper methods that take a ViewHolder parameter, so a pure rename is the right size.

The change has to be mechanical. Every read and write in the bind method, the copy-view method, setAddPicImage and bindPreview needs the new name. That includes the layout-param adjustments on the preview, the sub-view layout and the retry frame. Because ViewHolder is a static nested class with package-private fields, other classes in the same package could in principle reach into it. I'll search the project for uses of UpLoadMediaAdapter.ViewHolder outside this file. The class is probably only used internally, but this needs a look before I rely on it. The @Nullable annotations stay on every field, and the existing null checks stay exactly where they are.

There are edge cases to preserve even in a rename. Some accesses are unguarded, such as holder.c and holder.b in the status branch, and holder.f and holder.c when their layout params are read in the copy path. They must map to exactly the same views, and I must not accidentally add or remove a null check in a way that alters behaviour. The dash-line placeholder for positions past the add slot must still write to the preview image. The early return in bindPreview for a null preview, and for FAIL status after the default image is loaded, must also stay intact. Mixing up b and c, or d and e, would be the most likely slip. So I'll map each field against its findViewById id and not against the order of the letters.

Nothing else in the file needs to change. The ordering of calls, the comments and the Chinese inline notes stay as they are. The item layout stays untouched because the ids are unchanged.

For verification, a bind-level test would be most useful. It would inflate the item for FAIL, SUCC with an image, SUCC with a video and status 0, plus position 0 with isShow_first_tab enabled, and assert the visibility of the retry frame, progress bar, preview icon and bottom label. Running it both before and after the rename should give identical results. That pins down that the rename didn't swap any two views.